Several kinds in the account factory hand out the wrong use case. Kind 3 builds a SendOtpUseCase where the customer-info update use case belongs. Kinds 5, 6 and 7 are rotated: 5 yields FilterOptionsUseCase, 6 ListSessionsUseCase and 7 LoginUseCase, but the consumers expect login at 5, filter options at 6 and session listing at 7. So a screen asking for one use case silently gets another. Login, filter and session calls then go to the wrong endpoints, and the customer-info update is unreachable. Each kind should produce the use case its consumers expect.

AccountFactory switches on a kind and builds a fresh use case in each use-case branch from the same four providers: the api, the OrderRecord session, the dispatcher and the exception factory. Branch 3 returns SendOtpUseCase. Branches 5, 6 and 7 return FilterOptionsUseCase, ListSessionsUseCase and LoginUseCase, which is one step off from what the kind numbering at the binding side assigns: LoginUseCase at 5, FilterOptionsUseCase at 6, ListSessionsUseCase at 7. The same kind of misnumbering appears in the sibling factories, such as the interactor, command, query and verification factories, which are being realigned together. Because every one of these branches casts its providers and calls a constructor taking dispatcher, api, session and exception factory, the mistake compiles and only shows up as wrong behaviour.

I keep each branch's provider casts exactly as they are and change only the constructed class. In branches 6 and 7, depC is cast to AppExceptionFactory and depD to DispatcherProvider, the reverse of branches 3 and 5. That ordering belongs to how the slot is wired, not to the use case. Moving the construction between slots rather than moving whole blocks keeps the casts matching whatever the module passes in. I still need to confirm the module wiring for those slots uses that order, or a ClassCastException appears at get(). Branch 3 needs an import for UpdateCustomerInfoUseCase. The SendOtpUseCase import can probably stay if another branch still builds it, but that needs a look.

A test should call get() for every kind and assert the concrete class: UpdateCustomerInfoUseCase for 3, LoginUseCase for 5, FilterOptionsUseCase for 6 and ListSessionsUseCase for 7. It should also check that two calls return distinct instances and that no provider cast fails.